The reader's size and font dialogs have no proper way to tell the open pages what changed. The shared BookViewModel's channels carry raw ArrayLists and a Boolean, not the picked size or font. Pages should resize and refont at once while the dialog is in use.

Right now BookViewModel exposes bookList, favorites and searchResults as MutableLiveData of raw ArrayList, and loadState as a Boolean. The size seek bar and the style radio group need to post plain values to the pages that observe them. For the size it is the current progress as an Int. For the font it is the font's file name. A raw ArrayList carries neither without casting, and a Boolean cannot say which font was picked. So I am retyping the channels. bookList, favorites and searchResults become Integer, loadState becomes String, and errorState stays Integer. The listeners can then call postValue with the number or the file name directly.

I am not adding new fields, because the existing ones are already shared through the parent fragment's view model. Every observer of these four fields has to be updated to the new types, and so does any code that posted lists to them. Those still need a look. A test should check that moving the seek bar posts its value to bookList. It should also check that choosing a style posts that font's file name to loadState.